The menu screens' key handlers compare the pressed key against the bare number 256 to detect Escape. That is opaque to anyone reading the code. The Escape check should say what key it means, across the config menu, the core menu and similar screens, with no change in behaviour.

In ConfigMenuScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees that key. CoreMenuScreen has the same check. Nothing is wrong in behaviour, since 256 is GLFW's Escape code. The number just hides the intent, and the comment explaining the branch has to say "key code 256". I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll use the library constant rather than a private named constant in each screen, because it is the canonical definition. I'll also reword the comment to say Escape.

Other generated screens probably repeat the literal, so they need the same edit. A search for "key == 256" should find them. The early return and everything else in the handler stay the same. A test should press Escape on each screen and confirm that m_6915_ runs and the key isn't passed to super.